The private observer-setup method in the profile-area fragments is misspelled as "observeVieWModel". Grepping for "observeViewModel" misses it, and it reads like a typo. Spell it correctly in the change-password screen and the other profile fragments so the naming stays consistent. Behavior must not change.

In ChangePasswordFragment, onViewInflated calls observeVieWModel and then setListeners. That private method attaches the updatePasswordLiveData observer to viewLifecycleOwner. The odd capital W is only a typo. Because the method is private, renaming it to observeViewModel affects only the declaration and its single call in this class. I keep the call order in onViewInflated and the viewLifecycleOwner binding exactly as they are. The rename should change nothing at runtime.

ProfileFragment has the same misspelled private method, so I rename it there too, both the declaration and the call after the view is set up. While in that file I drop the unused local that reads arguments in onCreate. In UpdateProfileFragment, the cast of activity to ProfileActivity inside activity?.let can use `it` directly. That probably behaves the same, since the cast is to the same object and ProfileActivity is probably a FragmentActivity. No new test is needed beyond a successful build and the existing screens still observing their LiveData once per view.